On the number verification screen, tapping Continue with a valid phone number disables the Continue button and shows a confirmation dialog. If the user dismisses that dialog instead of answering it, for example with the back button or by tapping outside, the button stays disabled. The user then cannot continue without leaving the screen. Dismissing the confirmation should leave the screen usable again, the same as answering "No".

In NumberVerificationActivity, confirmNumberAndRequestPin disables btnContinue so that repeated taps cannot start a second request. It then builds the confirmation AlertDialog. The only paths that turn the button back on are the "No" click handler, an error and a response. A cancel fires neither button listener, so cancelling leaves the button disabled for good.

The fix that matches the existing pattern is to give the builder an OnCancelListener that re-enables the button, just as the "No" handler does. I'll also update the comment to list cancellation as a re-enable path. Making the dialog non-cancelable would also fix it, but it fights normal back-button behaviour, so I'd rather handle cancel.

The test belongs in VerificationScreensTest. It should:
- enter a valid number and assert that no error appears;
- check that btnContinue is disabled while the dialog is up;
- call cancel() on the latest ShadowAlertDialog;
- idle the main Looper so the cancel callback runs;
- assert that the dialog is no longer showing and the button is enabled again.

Asserting the disabled state first matters, because it proves the re-enable actually comes from the cancel.